The withdraw history screen no longer fits the shared fragment base used by the other screens, and its Hilt injection setup does not match theirs. It should build and inject like the rest, and show only real withdrawal rows, never empty placeholder rows when the response contains null entries.

Right now WithdrawHistoryFragment extends BaseFragment with two type arguments, a binding and MineViewModel, and passes R.layout.fragment_withdraw_history. The sibling fragments now extend BaseFragment with only the binding type and use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. So this fragment should do the same: annotate with BaseFragment as the base and extend Hilt_WithdrawHistoryFragment with FragmentWithdrawHistoryBinding. That form probably works because the generic base cannot be written any other way without the bytecode transform. The fragment gets MineViewModel through viewModels anyway, so dropping the ViewModel type argument loses nothing. The layout id is no longer passed, so I need to check that the base inflates the binding from its type.

The result list's elements are probably nullable now, so adding it directly would either fail to compile or let nulls reach the adapter's convert. Using filterNotNull keeps only real beans. The replace-on-success behaviour stays, and on failure or null data the earlier rows stay, as the comment says. If every entry is null, the list simply becomes empty. A test should feed a page with some null entries and check that only the non-null rows are shown, and check that the fragment still gets its injections when attached.